The SuccessScreen composable in the common compose component package does not build. Its layout calls, colours, alignments and letter spacing use short names such as `j()`, `Color.f()`, `Alignment.l()` and `h_2.a()`, which do not resolve. Its strings come from a `StringResources` class rather than the app's `R.string`. Many arguments to the shared `ComposeComponents` helpers (`textColor`, `font`, `value`, `label`, `onClickAction`, `deeplinkClick`, `src`) don't match the helpers' parameter names. The screen should compile again and keep its current look and behaviour: the success icon, date, title, HTML subtitle and bottom button, with the same test tags.

Right now `SuccessScreen` lays out a rounded white `Column` that fills the area and is pinned to the top. Inside it, a `Box` stacks a background picture, a white circular view and, when `composeBinding.getIconBitmap` returns a bitmap, a tinted success `Icon`. Below that come the date and time text, the title, the subtitle rendered through `htmlText`, and an optional bottom button. The intent is clear, but almost nothing in the file resolves. The imports pull in `layout.B`, `j`, `n`, `o` and `x` and `text.style.h_2`, none of which are real Compose APIs. The string lookups go through `app.layouts.StringResources` instead of `com.priveren.lillytogether.R`. It is unclear what these names were meant to be, so I'll read each one from where it sits and from the comments around it.

Most of the mapping follows from context. The column that acts as the sheet rising from the bottom is `fillMaxSize()`, and its background is `Color.White`. It aligns to `Alignment.TopCenter` and centres its children with `Alignment.CenterHorizontally`. The icon box uses `Alignment.Center`. The circle's size modifiers chain a width and a height of `iconSize`, so they are `width(...)` and `height(...)`. The button modifier becomes `fillMaxWidth().wrapContentHeight()` aligned to `Alignment.BottomCenter`. The title's letter spacing becomes `TextUnit.Unspecified`, the default the shared `textViewCompose` uses. The imports then list exactly these functions and `TextUnit`.

The second problem is the argument names. `ComposeComponents.textViewCompose` takes `text`, `color` and `weight`, not `value`, `textColor` and `font`. `htmlText` takes `text`, `weight`, `color` and `customLinkFunction`, not `deeplinkClick`. `buttonView` takes `onClick`, `text` and `weight`. `loadPicture` takes `imageId` rather than `src`. I'm renaming the named arguments to match and leaving each value unchanged, so the colours, weights, typographies and test tags (`title`, `subTitle`, `done`, `icon_success`) stay the same. For `circularView` the labels `background`, `solidColor`, `size` and `paddingAll` don't match either. I'll pass the four values by position in their current order. That order is an assumption: I still need to check the `circularView` signature, because passing them positionally in the wrong order would silently swap the shape, colour or modifiers.

These renames depend on the helpers themselves changing alongside this file. `textViewCompose` has to accept a nullable `text` and a `letterSpacing` parameter, because the date and time text is passed without a null check and the title call supplies a spacing. `htmlText` needs a `testTag` parameter so `subTitle` keeps its tag. I'm fixing the call site against those signatures rather than adding overloads that accept the old names. Overloads would keep two sets of names alive for no gain.

A few edge cases should keep working as before. The icon still appears only when `getIconBitmap` returns non-null. Otherwise the box shows just the picture and the white circle. The button still renders only when `buttonText` is non-null, so `onButtonClick` is unreachable without it. The subtitle's link handler still ignores both lambda arguments and calls `onDeeplinkClick`. The resource names must exist under `R.string`: `successImage`, `successIconName`, `iconResourceType` and `successIconDescription`. That needs a look in the resources.

A test should check that the screen composes and that the nodes tagged `icon_success`, `title`, `subTitle` and `done` appear when their inputs are present. It should also check that `done` and `icon_success` are absent when `buttonText` is null or no bitmap comes back. Clicking `done` should call `onButtonClick` exactly once.